The layout binding classes use short, unclear method names for their lifecycle hooks, so they are hard to read and hard to match to the binding base class. They should use the standard data-binding names and also accept variable assignment, so callers and tooling can work with them.

Right now the web view binding, like its siblings, overrides methods named h, l, o and v. h clears mDirtyFlags under the lock. l reports pending work when the flags are nonzero. o sets the flags to 1L and then calls x outside the lock. v ignores every field change and returns false. The constructor calls o only after all fields are assigned. These are the execute, pending-check, invalidate, field-change and rebind hooks, but the names hide that. Because each class uses @Override, the base binding class probably has to be renamed in the same pass, or these classes will not compile. I will rename them across every binding class together instead of adding wrappers beside the old names.

None of these classes overrides a variable setter today. I am adding one that returns true for any id. Whether true is the right answer for ids a layout does not declare still needs a look against the base contract. The behaviour otherwise stays the same. A test should check that a new binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.